The entry points in SubscriptionLoader for phone/password login and Facebook login are named loadSubscription and updateSubscription. Neither name says what the call does. Callers and tests read as if they deal with subscriptions when they actually log the user in. The names should describe the two login flows plainly.

Today SubscriptionLoader.loadSubscription initialises Paper, reports onResult(true), and enqueues ApiClient's login call. updateSubscription does the same through the Facebook login call, and 404 is not treated as an error there. The names come from some other idea of "subscription" and do not match the behaviour. LoginFragment calls them from the password path and from loginWithFacebookToken, and its javadoc names updateSubscription too. I am renaming them to login and loginWithFacebook so they match the API methods they wrap. Keeping the old names as wrappers would only leave two names for the same thing.

The rename reaches every caller, so I also have to update LoginFragment, both javadocs (including "Like loadSubscription…"), and this service-layer test. The test's two cases are an unconfirmed phone, which gets a 401 with no token, and an unknown phone, which gets the "No account uses this phone number" message and results true, false, false. Those assertions stay as they are and now go through login. Other callers are probably missing, so I still need to search the project for them.